The composables that read localized strings bind them to different one-letter locals, `t` in some and `s` in others. That makes the code harder to read and to grep, and the inconsistency trips up whoever touches several of these screens. The localized-strings local should have one descriptive name across the UI code, and rendered behaviour should stay exactly the same.

WorkspaceStatusBar reads `CurrentStrings.current` into a local called `t`. It uses that local three times: for the `noEnvironment` fallback when the selected environment id matches nothing, for the `localWorkspace` label, and for `requestCount(state.requests.size)`. Other composables do the same thing under other names. SidebarRail uses `s` with `CurrentStrings`, Console and SidebarWorkspaceFooter use `s` with `LocalStrings`, and ProfilePage uses `t`. A one-letter name says nothing at the point of use, and `t` versus `s` is an accident, not a distinction. I'm standardizing on `strings` in every one of these files at once, so no file is left on the old names.

The change is a pure rename of a local, and each file keeps its current source, `CurrentStrings` or `LocalStrings`. Reconciling the two providers is a separate question that still needs a look, and I'm not touching it here. I considered a shared helper or inlining `CurrentStrings.current` at each use. I rejected both, because each adds churn or extra lookups for no gain. No new test is needed. The existing UI behaviour, such as the placeholder shown when there is no environment, should stay exactly as it is, and compilation confirms no stale `t` or `s` references remain.